When the server can't be reached, much of the app says nothing. Sending a product enquiry, placing or saving an order, changing a cart line, starring a product, requesting a special product, viewing order history or invoices, and working in the sales rep's customer side panel (stock, addresses, cart, comment, deleting a saved order, special price) can all fail without a word. Each of these should tell the user the server failed, using the app's standard server error message, and leave the screen as it was. Separately, a rep's special price of 0 should be refused with "The special price must be more than 0".

The enquiry call in GetProductListInteractorImpl has an empty Retrofit failure callback. A dropped request ends with no message and nothing passed back to the caller. I expect several other interactors behind these screens have the same empty or partial failure handling, so I need to check each one. Any spinner shown before the call probably never hears that the request ended.

The fix is to have each failure path report R.string.server_error through the fail callback the screen already uses for validation or server rejections. That keeps the change inside the existing presenter and view contracts, with no new global error handler. The message can appear as a toast, a dialog, or text in a view, depending on where the screen already reports problems. For example, the rep panel's cart can put the error in txtCartTotal, and the order history can put it in txtNoData. Nothing the user did should be lost or rolled back on the client. The saved-order delete button stays visible, the cart keeps its lines, and the special-request field keeps its text. Each path also has to hide its progress indicator.

The sales rep panel loads stock, addresses and the cart independently. With the server stopped, I expect two toasts (stock and addresses) and the error text in the cart total, then one more toast each for the comment, the confirmed delete and the special price. The test should stop the server after opening the pantry and count toasts from a baseline. It should wait for the progress indicator to clear and assert the latest toast is the server error. In the existing validation test, I'll also enter a special price of 0 and check that the price-must-be-more-than-0 toast appears and the field still reads 0.